The SplashScreen frame turns away calls that the runtime makes in the normal way. An event dispatch arrives as a component, a component name, an event name and an argument array, and it fails the match. An exception handed to the exception handler is also rejected. Both paths should be accepted, so that events and errors on this screen get handled.

Right now the four-argument match in SplashScreen$frame expects a SplashScreen first, then a Component, a String and another String. The runtime's dispatch passes only four values: the component, its name, the event name and an Object[] of event arguments. It does not pass the screen itself. So every check lines up one position too far, and the call returns -786431 on the first argument. The one-argument selector 12 has a similar problem. It requires a SplashScreen, but the runtime hands it the thrown exception. My guess is that 12 is process$Mnexception.

I will change the four checks to Component, String, String and Object[]. I keep the ordered codes from -786431 to -786428, and each value slot is still filled only after its own check passes. Selector 12 will join 10, 1 and 11 in the group that accepts any argument. That is better than switching its check to Throwable, because the Viewer and Customizer frames are being relaxed in the same way and should stay consistent. A test should call match4 with a real button, "Button1", "Click" and an empty array, expect 0, and confirm the same array sits in value4. It should also call match1 with a RuntimeException and expect 0.